Robolectric test classes each reset the app's process-wide static UI state on their own. One resets the one-message-at-a-time HUD flag, and others reset the single loading dialog instance. Any test class that forgets can inherit a leftover HUD or dialog from an earlier test and fail for no visible reason. Every test should start as if on a fresh app launch.

Today EChockingOrderTest has its own @Before, noHudLeftOver, which sets ViewUtils.HUD_ALTERDIALOG to true. ProjectTest and ProjectPlanTest each have a freshLoadingDialog method that uses reflection to null the static "loading" field on LoadingFragment. Both pieces of state are process-wide, so they leak between tests no matter which class runs them. Because each class resets only what it happened to trip over, a new test class gets neither reset. I'd rather not copy the same @Before into every subclass.

AppTestBase.freshState already runs before every test and already clears Constants.USER. I'll move both resets there, ahead of backend.reload(), and delete the per-class copies. In this file that means dropping the @Before method and the now-unused Before and ViewUtils imports. The base class needs the ViewUtils and LoadingFragment imports. The reflection keeps its checked exceptions, which is fine because freshState already throws Exception. Once the resets are in place, the EChockingOrder and project tests should pass whatever order they run in.